Several test hosts and tests each repeat the same saved-login start sequence. Each one saves a refresh token, marks the tutorial shown, launches SplashActivity and follows it to MainActivity. These copies can drift apart, and every new test has to paste them again. The Prizes test host should get to the main screen the same way the other tests do.

Today LoggedInHost.logIn adds Ann's account and lets the caller set it up. Then it builds an ApiResponseWithToken with a refresh token from server.issueRefreshToken. It sets the tutorial as shown, saves the tokens, launches SplashActivity, idles until the splash has a next started activity, and casts the result of follow to MainActivity. The same lines appear in PushTest, AppStartTest, ChallengeHost and the support tests. The base class AppHost is the natural place for this because every one of these hosts extends it. So I'll give it a helper that takes a GameServer.Account and returns the MainActivity. I'm keeping the token-saving part as its own method so a test can save a login without launching anything.

In LoggedInHost the order still matters. The setUp consumer has to run on the account before the app starts, so it still goes before the shared call. The tournament-tab wait stays here because it is specific to this host. After that the Intent, SplashActivity, ApiResponseWithToken and shadowOf imports are no longer used in this file. The existing prize tests should still reach TournamentListFragment without any change to them.

In SupportFaqTest, its loggedIn method also declares the custom-tabs service unbindable before starting. That call should probably be kept or moved, and it needs a look.